Border colours in stylesheets only work when every paint is a plain colour. When `-fx-border-color` uses `derive(...)`, the border does not get the derived colour, and gradients do not come through as border paints either. Relative font sizes such as `-fx-font: 150% Serif` also have no base font to scale against. Border paints should convert the same way as any other paint property, so that themes built on derived colours style borders correctly.

Today the border-paint converter takes `value.get$values()`. If the first entry has no `get$parsed()` result, it treats the value as comma-separated layers. Otherwise it builds one `BorderPaint` by casting each part's `get$parsed()` to `Paint`. A `derive(...)` value probably has nothing pre-parsed, so it fails in two ways. A top-level derive value has its arguments read as paints. A derive inside a list is mistaken for a layer group. Gradients have the same problem, because their real conversion lives in the PAINT type and not in the parsed field.

Rather than teach this converter about derived colours and gradients itself, I'll delegate each part to `Type.get$PAINT().convert(part, font)`. That keeps one paint path and threads the font through `paints`. To keep the shape detection right, I'll do two things. A value whose `get$derive()` is true gets wrapped as a one-element sequence with `SequencesBase.convertObjectToSequence`. The layered branch is skipped when its first entry is a derive. The zero-parts fallback to the parsed paint stays as it is.

Since conversions now depend on the font, `StyleHelper` must stop passing null and pass `Font.get$DEFAULT()`. That also lets percentage font sizes resolve. The test should check two things. A region styled `derive(#336699, -20%)` on its border should get a `StrokeBorder` left fill of about 0.16/0.32/0.48. `150% Serif` should give size 18 against the default font. The existing derived text fill and gradient background assertions should keep passing.